The account-init event that the video SDK posts once it finishes initializing now arrives as a different class in the same videodetail utils package. The bind-login screen still listens for the old type, so its handler no longer fires. When the screen is opened from a DKR call before the SDK is ready, it stays open after login instead of closing. It should close as it did before.

Right now BindLoginActivity handles login success by calling finishIfLoggedIn only if KTVideoSDKHelper.isSdkInitialized() is true. Otherwise it waits for the account-init event, delivered through an @Subscribe method whose parameter type is KTVideoSDKAccountInitEvent. The bus dispatches by parameter type. Since the account-init signal is now posted as PlaceholderBean, a subscriber still declaring the old type is never called. mIsDkrCall then stays true and the activity never finishes. The fix is to change the handler's parameter type and the import to PlaceholderBean. The method name onKTVideoSDKAccountInitEvent, the log line and the mIsDkrCall guard stay as they are. I am not adding a second handler that keeps the old type, because nothing would post it. The name PlaceholderBean is unclear for an event, so I am updating the two comments that mention the event to say that this class is the account-init event.

I still need to check the code that posts PlaceholderBean. If it is also posted for reasons other than account init, this handler could finish the activity early. The mIsDkrCall check limits that, because finishIfLoggedIn clears the flag first. Other subscribers to the old event probably need the same update. A test should cover three cases with mIsDkrCall true and the SDK not ready at login. Posting PlaceholderBean should finish the activity. Posting it a second time should do nothing. Posting it with mIsDkrCall false should leave the activity open.